Optional values are unwrapped into nullable references through opaque helpers such as `bwrj.g` and `bufv.g`. Their names say nothing, and the same job is done in two places. Unwrapping should go through one clear, standard call so readers can see what happens and the duplication goes away.

In TooltipItemPresenter, the item model's `state` Optional is null-checked with `getClass()` and then passed to `bwrj.g`. The result is cast to ItemState and compared against null before the kind is read. Judging by that null check and by how other callers use it, `bwrj.g` probably returns the contained value or null. Elsewhere `bufv.g` appears to do the same thing. So there are two unclear names for one behavior. The Kotlin stdlib already has `OptionalsKt.getOrNull`, which returns the value or null. I'll use that here and at the matching call sites, and add the import in each file.

Behavior has to stay the same. An empty Optional must still give null, so the `itemState != null` branch is skipped. A present value must come back unchanged. The `getClass()` null guard before the call stays as it is. Before I switch any remaining callers, I should confirm that `bwrj.g` and `bufv.g` have no side effects beyond unwrapping. A test should check that an empty state skips the kind handling and that a present state reaches it.